The fallback helper our detail and list adapters use for display text has a name that does not say which values fall back to the "not available" text. Readers cannot tell whether an empty string counts as missing. Every call site should use a helper whose name states that behaviour.

Each adapter builds a display string, such as an item type, a count, a pickup location or a problem type, and passes it through ViewUtils.valueOrDefault with notAvailableText or strNotAvailable as the fallback. Comments at several call sites mention that null or empty values are replaced, but the name itself only suggests "value or a default". A reader could assume only null triggers the fallback. In this delegate, strFRType and getHouseHoldItemCount() can probably be empty strings as well as null, and the label should read "not available" either way. I am moving every call to firstNonEmpty, which states the empty check in its name. Keeping the old name and adding more comments would leave the ambiguity at each call site.

I want firstNonEmpty to behave exactly as the old helper did for null and empty inputs, so the rows render the same. Its handling of whitespace-only strings still needs a careful look. The other adapters need the same swap. In ParkGraffitiTrashAdapter, the issue-line guard moves from isEmpty to isBlank. The DeadAnimalItemBinder comment still names valueOrDefault and should be reworded. Any remaining callers of the old helper need checking before it can go. A unit test should pin null, empty and non-empty inputs to their expected outputs.